The bear image fields in the level game classes carry meaningless numbered names. In Level1Game it is `bearImage2`, and in BearSlideLevel it is `bearImage3`. These suffixes do not say which picture the field holds or how it is used, so the code is harder to read and maintain. The fields should get names that describe their role. Behaviour and loaded resources must not change.

In Level1Game, `bearImage2` is loaded from "/bear.png" only when `level != 1`. It is drawn only when `level >= 2`, at `pathPoints[pathIndex]`, next to `circleImage`, and it is nulled during cleanup. The numeric suffix says nothing about this. What the field really is is the bear that walks along the path. So I'm naming it `pathBearImage`, and I'm changing it at every place it appears: the declaration, the load inside the try block, the drawImage call in paint, and the cleanup. The loading and drawing conditions stay exactly as they are.

I'm applying the same treatment in BearSlideLevel. There `bearImage3` becomes `playBearImage`, which matches its comment that it is the bear image used during normal play. A test class is also being renamed alongside for clarity.

I'm renaming rather than just adding comments, because comments don't travel to the use sites, and the draw call is where the confusion comes up. The fields are private, so a compile is enough to confirm no reference was missed. I should still search for stray textual mentions.

There is no behavioural change, so nothing new needs testing. The existing tests should still pass. A quick run of levels 1 and 2 should show the path bear still drawn on the circle path and cleaned up as before.